During a room PK, the team widget's score bar and seats do not reliably follow the live score. After fans send gifts to each host, the red/blue counts should show each side's current PK value. The labels for the PK message types are also misleading.

Today `setupData` in `RoomPkTeamOperationWidget` redraws the seats and the contribution progress view for PK_4, PK_5, PK_6, PK_8 and untyped messages. The enum labels PK_5 as score change and PK_6 as punishment phase. That is wrong: the score-change message is type 6. I don't know what type 5 means, so I'll leave its label blank rather than guess. Because PK_5 was treated as a score update, it also redraws the widget. Its payload probably doesn't carry the current team values, so it can overwrite the bar with stale or zero numbers. I'll correct the enum comments and drop PK_5 from the redraw branch, keeping start, score (PK_6), end and untyped. I'll keep `needCheckProgress` on PK_5 as it is.

The widget's doc comment needs updating to say "score" instead of "punishment". Other `PkImMessageTypeEnum` handlers still need a look, since they may rely on the old meaning. The test should have a fan give gift "2" seven times to this host and twice to the rival, then wait until the red and blue counts read 70 and 20.